The bottom navigation listener depends on a class from the unclear `g.v.c` package and calls a cryptically named `Intrinsics.e`. That makes the null check unreadable and ties it to a package the project is moving away from. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and selecting a tab should behave exactly as before.

Today `NavigationListener.onNavigationItemSelected` calls `Intrinsics.e(it, "it")` from the `g.v.c` package before it forwards the menu item id to `MainActivity.showTab`. Judging by how it is called, `e` is the non-null parameter check. In this method that is the one dependency on the `g.v.c` package. Other classes such as `PlayListOption`, `ModelFrag` and `PropertiesAdapter` are switching to `kotlin.jvm.internal.Intrinsics`, and this file should follow so that every class uses one runtime class. I could write a local wrapper or an explicit `Objects.requireNonNull`. Using `Intrinsics.checkNotNullParameter` instead matches the sibling classes and keeps the same failure on a null argument, so I'm choosing that.

Only the import and the one call change. Both the parameter name string "it" and the `showTab(itemId)` forwarding stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that no other file in this package still imports `g.v.c`. A test should confirm two things: selecting an item calls `showTab` with that item's id, and a null item still fails the parameter check.